In the bind list, the confirmation dialogs opened from a row only hide themselves when the user presses confirm or cancel. The dialog objects stay attached to the window and are never released. That can leak windows when the screen goes away, and hidden dialogs pile up as more are opened. Pressing either button should close the dialog for good.

In BindListAdapter, each confirmation dialog is built inside a row's click handling. Both the yes and no buttons call alertdialog.hide(). hide() only makes the window invisible, and the Dialog stays attached to the window manager. Each time a row's action is tapped, a fresh dialog is probably created, so the old hidden ones are never torn down. If the hosting activity finishes while any of them is still attached, Android reports a leaked window. The fix is to call dismiss() in all four button handlers: confirm and cancel on both the first dialog and the second, status-dependent one. dismiss() removes the window and lets the instance be collected. Reusing a single dialog and calling hide() would avoid the buildup, but the code constructs a new one per click, so dismiss() fits the existing shape.

The confirm handlers keep their order. They close the dialog first, then call clickCallBack if it is non-null, or branch on the "isbind" value read at click time. That logic does not rely on the dialog still existing, so dismissing first is fine. Any dismiss listener that other code may set on these dialogs will now fire, and that still needs a look. A test should open each dialog, press each button, and assert that the dialog is no longer showing, that the callback still receives the row's id, and that finishing the activity afterwards produces no leaked-window error.